When a series' Detail screen opens before its episodes have loaded, the focus settles on the header (e.g. "My List"). When the episodes arrive and the Play button appears, the focus stays on the header. It should move to Play, because that is what a viewer opening a series wants.

Today, focusOnOpen waits until `ready` becomes true. It then requests focus through SeriesEpisodeLoader().requestFocusWithRetry, but only if the focus is not already inside the group. The `inside` guard is there so a key press that moved the focus into the group keeps its row. On a series' Detail, the header takes the focus first, so `inside` is true by the time the episodes give the header its Play. The later entry then never asks, and the focus stays on "My List".

I'll remember whether this group has already made its first request. If it has, a later entry asks again regardless of `inside`. The guard still protects the first request from a user's key move. Removing the guard entirely would throw away that case, so I keep it.

The test should open the Detail with no episodes and wait until "My List" is focused. Then it should upsert an episode, wait for "Play S01E01" to appear, and check that it takes the focus.